In the doctor prescription form, choosing a different medicine after one was already picked leaves parts of the earlier pick behind. The dose route still shows the old value and the previously loaded medicine details are still used when the prescription is saved, so a prescription can mix data from two medicines. The unit field also stays unusable after a fresh strength list loads. Separately, late network responses for medicine suggestions can arrive after the fragment is detached and misbehave. Picking a new medicine should fully reset what depended on the old one.

When a medicine name is picked from the suggestions and the device is online, the form clears `etStrength` and `etUnit` and then calls `getMedicineStrengthList`. It does not touch `tvDoseRoute` or `medicineSelect`, though both were filled by the previous strength pick. Later, when the prescription is built, any non-null `medicineSelect` supplies the Lexi product and synonym ids. So if a doctor switches medicines and submits before picking a new strength, the ids from the old medicine go out with the new name. The fix is to reset `tvDoseRoute` to the `R.string.select` placeholder and set `medicineSelect` to null in the same place strength and unit are cleared. Then the existing null check on save naturally skips the stale ids. I'll update the comment there to say `medicineSelect` reflects only the chosen medicine's last strength pick.

When the strength list comes back non-empty, the code enables strength and makes it clickable, but leaves `etUnit` alone. The unit field probably stays disabled from an earlier reset, so I enable and make it clickable alongside strength. I'm not touching the empty-list branch. Whether unit should be disabled there too needs a look.

For the suggestion call, `onFailure` checks the `activity` field. That field can still be set after detach, so `getString` and `Snackbar` can run on a detached fragment. `getActivity()` reflects the real attachment, so I'll use it there. I'll add the same early return at the top of `onResponse`, which touches the adapter's backing list and views.

Tests should cover these cases:
- Pick medicine A, then pick a strength, then pick medicine B. The dose route should show the placeholder, and the saved request should carry no Lexi ids from A.
- After a successful strength load, the unit field should be enabled.
- A response arriving after detach should not crash.